Activity startup wiring parks a lot of objects on the activity as fields even though they are only needed while startup runs: the executor shutdown action, several UI bindings, the spots surface, the storage sets, the watch controller. The restore storage lives both on the activity and in the app state, so there are two places to keep in sync. The map tile cache is read off the activity, and the saved UI state has no way to reach the activation views. The activity should keep only what it needs, restore storage should live only in the app state, the tile cache should follow the application lifetime, and UI state should reach the views.

Right now the startup routine in AppSupport builds most of the object graph and writes many of the pieces back onto the activity. That includes executorShutdown, templateBinding, uiBinding, spotsSurface, storageFiles, restoreStorage, restoreBinding and watchController. Within this method they are written once, and two of them are read straight back. uiBinding is fetched again just to attach the RestoreHook. activity.restoreStorage is read four times to feed the app state, the restore binding, RestoreFeedback and the WatchController. Later, applyActivation reaches the BackupManager through the dispatcher's bridge with activity.restoreStorage.owner. So the restore storage has two owners, the activity field and appState.restoreStorage, which is set under the appState lock together with restoreAvailable.

I plan to turn these fields into locals and pass them where they are needed. uiBinding is already in scope when the restore hook is attached, so the second read goes away. restoreStorage becomes one local that feeds all four consumers. The activation step then reads appState.restoreStorage.owner, which makes the app state the single home for it. The alternative the code suggests is to keep the activity fields and only stop re-reading them. That leaves two copies that can drift, and it keeps startup-only objects pinned to the activity for no reason. It holds only if nothing outside this method reads those fields. That is the main thing I still need to check across the project. Readers of activity.uiBinding, restoreStorage, spotsSurface, watchController and the rest have to be moved or deleted, and the fields removed from the activity class.

Dropping the field does not drop the objects. Several of them, such as SpotsSurface, WatchController, the restore UiBinding and StorageSet, are probably kept alive by the callbacks and hooks they register in their constructors. I need to confirm that for each one, so none becomes unreachable the moment startup returns. For the applyActivation path, the read through appState happens on the same thread, after the synchronized block that stored the value, so it sees the same StorageSet the local held.

The map cache is currently taken from activity.mapCache. I want it built here as a TileBitmapCache from getApplicationContext(), so the cache is tied to the application rather than to an activity instance. The catch is that a recreated activity gets a fresh cache. That seems acceptable for a bitmap cache, but the consumers that take mapCache further down have to accept the new type.

Two smaller pieces go with this. First, the geography resource source is a BoundExecutor with kind 13 and geographyLog. It becomes a SwitchedCallback with the same kind and the same resources, logging through a LogForwarder on geographyDispatcher with kind 2. GeographyLoader's constructor has to accept that type, and the switch behind kind 13 has to live in SwitchedCallback. Second, the saved UI state needs to reach the activation views. I'll give the activity a uiStateCache, a LocalCacheStore built with kind 0 on the same viewsBridge the activation views use. A comment will note that the kind selects nothing there, because the bridge is what matters.

A test should run startup and then check several things. appState.restoreStorage is non-null and restoreAvailable is true. The restore hook on the UI binding wraps that same StorageSet. RestoreFeedback and the WatchController got the same instance. applyActivation on the BackupManager receives activationStore.current(). The test should also check that uiStateCache is set after startup, and that geography loading still starts only once with the new resource source.